PackageSelectionViewModel imports kotlinx.serialization's Json under the alias d_2 and types its json constructor parameter with that name. The alias is unclear and hides what the parameter is. Readers should see the real Json type, matching the other view models and serializers being tidied the same way.

The class takes a json constructor parameter whose type is written as d_2. That is only an import alias for kotlinx.serialization.json.Json, and the name tells a reader nothing. The other view models here (ProgramViewModel, FestivalViewModel, HomeViewModel, StoriesViewModel) use the same alias. Other files alias Json as createJson or JsonFormat instead. I want the plain name everywhere so the type is obvious at the call site and in injection setup.

The fix is to import Json without an alias and write the parameter type as Json. Behaviour doesn't change, because the alias points at the same class. The file already imports JsonPrimitive and contentOrNull, and neither clashes with Json. I should still check that nothing else in this file refers to d_2, or it stops compiling. No test needs to change. A compile check is enough, and the existing tests should still pass.